The emoji helper for text views is hard to read and maintain. It delegates to an internal class with a meaningless name and single-letter methods (a through e), and it reads its attributes through a project-local styleable table. It is unclear which library behaviour each call invokes. The goal is for the helper to use the emoji2 and AppCompat public API directly, so its calls and attribute lookups are self-explanatory. Runtime behaviour must stay the same, including emoji support defaulting to on when the attribute is absent.

Right now `TextViewEmojiHelper` holds an `mq0` built with the TextView and `false`. It forwards five calls to it: `c` from `setEnabled`, `d` from `applyEnabled`, `b` from `isEnabled`, `a` from `filterInputs`, and `e` from `wrapTransformationMethod`. `loadAttributes` obtains `Styleables.TEXT_VIEW` and checks `TEXT_VIEW_EMOJI_ENABLED`, treating a missing value as true. None of these names says what it does. This helper is one of the places, as `ActionModeWrapper` was, that route through opaque types. I want all of them to speak in named androidx types.

The fix is to hold an `EmojiTextViewHelper` from `androidx.emoji2.viewsintegration`, constructed the same way with the TextView and `false`. Each call maps one-to-one: `c` becomes `setAllCaps`, `d` becomes `setEnabled`, `b` becomes `isEnabled`, `a` becomes `getFilters`, and `e` becomes `wrapTransformationMethod`. For attributes I read `R.styleable.AppCompatTextView` and `AppCompatTextView_emojiCompatEnabled` from `androidx.appcompat.R` instead of a local copy, so the indices cannot drift from the library.

I could add thin aliases around `mq0`, but that keeps the dependency on an unclear class, so I go straight to the public API. The goal here is a pure rename, so each wrapper keeps forwarding to the same underlying operation. One odd thing: the public `setEnabled` lands on `setAllCaps`. That naming is unclear and deserves a separate look rather than a silent behaviour change here.

The default-true path when the attribute is absent stays the same. I still need to check whether `Styleables.TEXT_VIEW` has other users before removing it, and that the emoji2 views-integration artifact is on the classpath.

Tests should pin down four things:
- `loadAttributes` yields enabled when the attribute is missing and honours an explicit false.
- `filterInputs` returns the library's filter array.
- `wrapTransformationMethod` returns the library's wrapped method.
- `isEnabled` reflects the last `applyEnabled` call.